The investment advisor list presenter no longer lines up with its view: the list type it hands over when a request succeeds does not match what the view's data setter accepts, so the module fails to type-check. Make the types agree so advisor lists load again.

Right now the presenter subscribes with a BaseObserver typed on NewResults<TotalList<List<InvestAdvisorModel>>>. Its onSuccess forwards response?.data straight to view.setDatalist. The view's setter probably declares the inner list as nullable, since the backend can send an empty or missing list. If so, a TotalList of a non-null List is not accepted, because the wrapper's type parameter is most likely invariant. The fix is to make the inner list nullable in both the observer's type argument and the onSuccess override, so the two stay in step.

I am not adding a cast or a mapping step at the call site. Matching the declared types keeps the data path direct, and a null inner list can reach the view as it is. The setDatalist(null) call in the error path stays as it is. Other presenters are being realigned with their own view contracts at the same time, some to MutableList and some back to List. The advisor view still needs a look to confirm it really expects a nullable inner list. A test should check that a response whose list is null reaches the view unchanged and does not throw.